In the account statement dialog binding, the history list is stored in a field called `hisItems`, but its public setter is `setHistoryItems`. The comments describing the dirty bits and the player10 row also use the short name. Readers have to work out that "his" means history and not a pronoun. Related binding classes are getting the same cleanup, with descriptive names for their list fields. The history field and the comments that refer to it should use the full name, and the binding should behave exactly as it does now.

`executeBindings` copies and clears `mDirtyFlags` under the lock, then reads each list field into a local. Bit 0x40 belongs to the history list, and it is set by `setHistoryItems`. When that bit or the full-rebind bit 0x80 is set, the code checks whether the list is empty. A null list counts as not empty, so the player10 container stays visible (0). Only an empty list hides it (8). The problem is only the name: the field is `this.hisItems` while the setter and the concept are "history". The dirty-bit comment and the player10 comment repeat the short name.

I'll rename the field reference to `historyItems` in the setter and in the local copy inside `executeBindings`, and update both comments to match. I'm keeping the helper names `hisFlags` and `hisItemsIsEmpty` as they are. They are local to the method, and renaming them adds churn without helping anyone reading the public surface. The field is accessed as `this.hisItems` but isn't declared here, so it probably lives in `AccountStatementBinding`. That declaration has to be renamed too. Any other subclass or caller that touches the field directly still needs a look, or the build will break.

Behaviour must not change. The null-versus-empty rule, the 134217728L and 67108864L flag bits, and the 0x40 dirty bit all stay as they are. A test should pin this down: after `setHistoryItems` with an empty list and a rebind, the player10 container is gone. With null or a non-empty list, it stays visible. A full rebind should give the same result as setting the list directly.